While a screen recording is running, the time shown on the floating control menu never moves, even though the recording screen counts up normally. The floating menu should show the same elapsed recording time as the recording screen, so users can see how long they have been recording without returning to the app.

In the service's start path, right after registering the configuration receiver, the code calls ElapsedTimer.removeObserver(observer) where it clearly means to subscribe. So the observer that updates the float menu's time is never attached, and the timer ticks never reach the floating view. The fix is to call addObserver there instead. Then onDestroy needs a matching ElapsedTimer.removeObserver(observer), next to the existing LiveDataBus.removeObserver, so the destroyed service does not keep receiving ticks and stay referenced by the timer.

The registration sits in the start handler, which can run more than once. Whether addObserver tolerates a duplicate registration still needs a look, because double ticks or leaks would follow if it does not. A test should turn on the float window, start the service, begin a recording, let time pass, and then assert that the menu's tv_time shows the same elapsed value as the recording screen.